The OutlineNode interface and its users use misleading names. `setIndex` actually appends a page number, `getChildren` returns the pages an image appears on, `hasChild` tests page membership, and `setDepth` sets the value that `getIndex` returns. Rename these so each name says what it does, and update the image page-validation code to match. This makes the code readable and harder to misuse.

In the image validator, each image node's list of page numbers comes from `node.getChildren()` and is stored in a variable named `valueRep`. That list is then passed to `containsAllPages` and `hasAnyPageIn`. The comment above the loop also speaks of "children". Across the interface and its implementations the names are shuffled: the method called `setIndex` adds a page, and `setDepth` sets the index. This mismatch is the real problem. I am renaming the interface methods to `addPage`, `getPages`, `isOnPage` and `setIndex`, rather than only adding comments. Comments already explain the odd mapping in PageImage, and they clearly have not been enough. In this file I call `getPages()`, rename the local variable to `imagePages`, and reword the comment.

While I am in `hasAnyPageIn` I am also removing a stray `pages.containsAll(listOfPages)` call whose result is thrown away. It has no effect, and the loop below it does the real check. Because `setIndex` changes meaning, every caller has to be updated. Document must call `setIndex` for the image index and `addPage` for pages. The other OutlineNode callers still need checking. A test should confirm that pages added through `addPage` are returned by `getPages`, and that the any-page and all-pages validation results do not change.